In the quote-list right-side adapter, rebuilding the title columns from global settings can leave the adapter in an inconsistent state. If the new title list is empty, the old column count stays, and rows can hold more cells than there are title ids. Binding those rows then reads past the end of the title list, which can crash. The column count should always match the rebuilt titles, and binding should never read past them.

In reloadTitleSettings, titleCount is only set inside the branch that fills titleIds from titleSettings. If that branch does not run and the list ends up empty, titleCount keeps its stale value. The method's comment even documents that titleCount can then exceed titleIds.size(). Separately, getView binds child i of holder.itemLayout to titleIds.get(i) and loops over every child. Because cells for recycled rows are not rebuilt, a row inflated under an older, wider column set can have more children than titleIds now has, so get(i) runs past the end. The existing comment only asserts that this must not happen; nothing enforces it.

I'll set titleCount from titleIds.size() unconditionally after the rebuild, so it is 0 for an empty list, and update the doc comment to match. In the bind loop I'll also stop at titleIds.size(). Rebuilding every recycled row's cells would be heavier, and the doc says column-count changes only reach newly inflated rows. Extra cells then simply stay unbound. Tests should cover reloading to an empty settings list, where titleCount must be 0, and binding a recycled row that has more cells than titleIds, which must not throw.